The level-up rewards code still uses the old game singleton class name, the old loot factory, and an unclear reward element type. Meanwhile the rest of the codebase is moving to `GameManager`, `RewardFactory` and the shared `cards.core.data.RewardData`. Once the old names are gone, this class will no longer compile. It should follow the same types as the reward dialog and the other reward code. Behaviour must not change: each pending level still grants the same hash and bitcoin and shows one combined dialog.

`LevelUpManager` gets the hero inventory and the game singleton from `GameManager2.getInstance()`. For each pending level, `award` adds two entries to an `Array` whose element type is the unclear `c.c.a.b_2`, built through `LootFactory.create`. It calls `consumePending`, deposits the hash into the wallet and adds bitcoin. The pending count is read once before the loop because `consumePending` lowers it. Elsewhere the singleton is now `GameManager`, and reward entries are `cards.core.data.RewardData` built by `com.bradario.dungeon.factory.RewardFactory`. `RewardDialog` is moving to that `RewardData` as well, so this list has to carry the same type to reach it.

The fix is a straight rename of the singleton references, the factory, and the array's generic type. I am not adding an adapter or keeping `GameManager2` as an alias. Other classes such as `TimeRewardController`, `QuestPanel` and `FastStartListener` are moving directly, and a second name would only drag the migration out. I still need to check that `RewardFactory.create(String, int)` exists with the same signature and returns `RewardData`. I also need to check that `GameManager` still exposes `getInventory`, `getWallet` and `addBitcoin` under those names, because some methods elsewhere were renamed in this change (for example `addExperience` became `gainXp`).

The reward amounts of 10 hash and 1000 bitcoin per level, and the loop bounds, stay as they are. A test should give a hero three pending levels and call `award`. It should then check that six reward entries alternate hash and bitcoin, the wallet gains 30 hash and 3000 bitcoin, and the pending count ends at zero. A second case with zero pending levels should check that nothing is granted.